The LorneVio success-screen models, such as LorneVioPaymentDetail and LorneVioSuccessInfoHeaderData, still live under the zomatoPay.success.models package. They should sit under a LorneVio-specific package so the feature's code is grouped coherently. Every consumer must resolve them from the new location and still compile.

Right now this curator in app.lornevio.success.curator imports LorneVioPaymentDetail and LorneVioSuccessInfoHeaderData from com.application.zomato.zomatoPay.success.models. Those model classes belong to the LorneVio flow, but they sit in the zomatoPay package tree, which is misleading. I'm moving the models package to com.application.zomato.lorneVio.success.models. That move breaks every import that points at the old path, so each consumer has to be repointed. That includes this curator, the file that uses LorneVioRatingSection, LorneVioSuccessResInfoSection and LorneVioSuccessUserPaySection, and the view that uses LorneVioGoldRatingActionData.

I'm keeping the scope narrow. The zomatoPaySnippets and viewRenderer classes, such as ZomatoPayInfoHeaderData and ZomatoPayRatingData, stay where they are, because moving them would widen the change with no current need. Relocating only the LorneVio-prefixed models keeps the rename mechanical. Any other references to the old package still need a look, for example in other source files, serialization type names, or reflection, and they should be updated the same way. A clean compile is the main check. Probably a test should also confirm that success-screen data still deserializes into these models after the move.